The sketch folders are getting a new layout. Each sketch goes under a common `sketches/` directory and is named after the sketch itself, replacing the old numbered folders like `001_part` and `002_lantalin`. The tests still point at the old locations. They need to find their sketches, `deviceConfig.xml` and other data files in the new places, or they will not run.

In this test class, the sketch under test is launched through `PApplet.runSketch` with `--sketch-path` resolved from `001_part/holidayLights2011`. The MIDI rule test builds a temp root and creates the same relative subfolder inside it. Once the sketches move to `sketches/holidayLights2011`, the launch path points at a folder that no longer holds the sketch's data. The sketch would then probably come up without its config and MIDI files. Nothing else in the test logic depends on the folder name, so updating the path strings is enough.

For the temp-root test, the path only has to mirror the real layout. Changing it keeps the two consistent, though it would pass either way. The same rename reaches other tests. The controller link test uses the holiday sketch path, and the lantalin tests now split into `sketches/TestUI` and `sketches/TestDeviceHub`. Any build scripts or docs that mention the old folders still need a look.